When a drag on the board is let go on the canvas's last pixel, just past the grid, it should count as released outside: no cell changes, the drag ends, and the next click edits normally. Right now that edge release probably misbehaves, which risks silently corrupting the puzzle.

Cells on the board are 20 pixels wide, so a 10-column grid covers x from 0 to 199, yet the canvas still delivers a release at x = 200. Dividing that by the cell size gives column 10. That is one past the last column, and a row-major index of row * 10 + column probably wraps it onto the first cell of the next row, or throws. In either case the drag is unlikely to finish cleanly. The release handler probably needs to reject coordinates at or beyond the grid extent, not only negative ones, before it treats the point as a cell. When that happens, it should abandon the pending stroke and still clear the drag state.

The test I'm adding pins down that case. It presses at cell (2,6), drags to (5,6), and releases at x = 200 on the same row. Afterward cell (2,6) must still be 0, which shows that nothing from the stroke was applied. A plain click on (7,7) must then set that cell to 1, which proves the drag really ended and no stale state leaks into later input.